The test helper that starts the app as the launcher does and follows the screens it opens cannot yet simulate returning to a screen after the one above it closes. It also offers no shared way to reach the app's "User" preferences, so tests spell out the lookup themselves. The upcoming tests for the settings, theme, layout and language screens need to seed and check stored preferences, and need to see how a screen reacts when it comes back into view.

Today `launch` builds each activity through Robolectric, calls `setup()`, keeps only the `Activity`, idles the main looper and returns it. The `ActivityController` is thrown away at that point. Without the controller a test can't drive lifecycle steps later. The settings screens probably act in `onResume`, for example the main screen picking up a new layout or theme after a settings screen closes. To test that, I need to pause and resume the same instance. I also see tests repeating `RuntimeEnvironment.getApplication().getSharedPreferences("User", Context.MODE_PRIVATE)`, as in `vibrationOffGivesNoTick`.

I'll keep every controller in a static map keyed by its activity, filled in `launch`, so `start` and `open` both register their screens. Then `comeBack(activity)` looks up the controller, runs `pause().resume()` and idles the looper so posted work settles. That matches what happens when the screen above finishes. I'll drive the real controller rather than call `onPause`/`onResume` by hand, because those methods are protected on `Activity` and the controller keeps the shadow state consistent. A `prefs()` helper returns the "User" preferences, and `MainScreenTest` switches to it.

The map is static and never cleared, so it outlives each test. The entries are only looked up by identity, so that probably doesn't matter much, though it may be worth clearing later. If `comeBack` is called on an activity that this helper did not launch, the lookup comes back null and throws. That failure is acceptable in a test. The new `SettingsTest` exercises `prefs()` by storing vibration and theme choices.